The project is moving to the PDFBox 3.x line, and in that version PDDocument no longer offers the static load methods. The PDF inventory scan and the PAdES signing code open documents that way, so they stop compiling. PDF loading has to work again on 3.x, with the same behaviour as before.

PdfInventoryService opens each file with PDDocument.load(dosya.toFile()) inside a try-with-resources block. It then checks isEncrypted and returns a PdfEntry marked "şifreli PDF" for encrypted files. Failures to read the size come back as entries with a "boyut okunamadı" message. In PDFBox 3 the static loaders have moved to org.apache.pdfbox.Loader, so the fix is to import Loader and call Loader.loadPDF(dosya.toFile()). The File overload stays, so the rest of the method can remain as it is. Reading the file into a byte array first would be pointless.

PadesService has the same issue in mevcutImzacilar, in the signing path and in addLtvToPdf, all of which load from byte[]. Loader.loadPDF has a byte[] overload, so those calls move over directly. The dependency version in the build file has to be raised too.

Other 3.x API changes, such as saveIncremental or the handling of signature options, probably need a look as well. A test should load a plain PDF, an encrypted one and a signed one. It should check that the encrypted file still yields the "şifreli PDF" entry and that signatures are still listed.